The lifecycle-aware flow collection helpers require every caller to pass the owner explicitly, which is redundant inside activities, fragments and other lifecycle owners and easy to get wrong. Callers should be able to collect flows against their own lifecycle with a shorter, consistent call, with no change in behaviour.

In onCreate this activity collects vm.effect and vm.state through scopeRepeatCollect, passing this@FosFlowActivity, Lifecycle.State.CREATED and the flow. The owner argument is always the activity itself, so it adds nothing. I am reshaping scopeRepeatCollect to run against its receiver lifecycle owner, and I am renaming the state parameter from initState to state. Both calls here are positional, so I only drop the owner argument. The effect handling (EmptyEffect and the default Toast/Loading messages) and the onUiState callback stay as they are. Binding the owner to the receiver means a caller cannot collect on one component while tied to another's lifecycle.

Other call sites have to move at the same time. FosFlowFragment calls the helper positionally. FosDelegateFlowActivity and FosDelegateFlowFragment use named arguments, so initState becomes state there. Nearby cleanups come along: FosPopWindow and FosSheetBehavior switch to the property form of lifecycle, viewBinding is called with no argument, and the fragments call getFosActivity() and getDelegateActivity(). Any remaining callers still need a look. A test should check that collection still starts at CREATED, that it stops when the owner is destroyed, and that effects still reach the handlers.